The link-tapping handler in LinkTouchMethod uses terse names like `fg` for the constructor argument and `cl` for the array of clickable spans under a touch. This makes the touch-handling logic harder to read and review. These should get descriptive names, with behavior left exactly as it is.

LinkTouchMethod stores a WebFragment passed into its constructor, and its touch handling looks up the ClickableSpan objects at the touched offset with buffer.getSpans(off, off, ClickableSpan.class). If any exist, it calls onClick on the first one when the action is ACTION_UP, and returns true either way. The logic is fine. The problem is only the names: `fg` says nothing, and `cl` is easy to misread. I'm renaming the constructor parameter to `fragment`, matching the field it assigns, and keeping `this.fragment` so it is explicit that the field is set. The span array becomes `clickables`.

I'm deliberately not touching control flow, the zero-length check, the first-span choice, or `off` and `action`, so the edit stays a pure rename. The field name is unchanged and the constructor signature keeps the same type, so callers need no edits. No new test is needed. Existing behavior around tapping links should simply keep passing.